When a login attempt fails without any answer, so no error code comes back, the password field should behave as it does for codes 3022 and 5308. It should hide the progress indicator and show the fallback icon rather than going down the generic refresh-then-remove-icon path. Without this, a failure with no response leaves the login screen in the wrong state.

Right now `LoginErrorPoster.run` clears the masked password text, then branches on `code`. Only "3022" and "5308" take the light path: the icon is made visible with 0, progress is hidden with 8, and then something more is called on the password field. Every other code refreshes the login first and then removes the icon. A failure that produces no answer has to reach this poster somehow. The comment already requires a non-null code, so the natural sentinel is an empty string, and that currently falls into the refresh branch. I want it to join the 3022/5308 branch.

I am adding an `equals("")` check rather than allowing null, which keeps the non-null contract in the comment intact. The callers that detect a missing answer probably need updating to pass "" instead of skipping the poster or passing null; that still needs a look. A test should post with "", "3022", and some other code, and check that only the non-special code triggers the refresh path while "" shows the icon and hides progress.